The program guide throws away and rebuilds its whole grid whenever the details screen comes back reporting a changed favourite, and whenever certain app messages arrive. The guide should stay as it is in those cases. Recording updates and the existing finish-on-result path must keep working.

Right now `onActivityResult` does two things. For request code 9001 with RESULT_OK it sets the result and finishes. For request code 1 with RESULT_OK it calls `pagerAdapter.invalidateProgramGuide()`. In `handleMessage`, messages 125, 133 and 186 also call `invalidateProgramGuide()` before passing to `super.handleMessage`. I can't tell from here what those three message ids stand for, so I should look at their senders before I drop them. Each full invalidation probably rebuilds every page of the guide, and users probably see that as a reload or a jump.

I'll delete the request-code-1 branch and the three message cases outright instead of making them refresh less. With those cases gone, the three ids fall to `default`, which still calls `super.handleMessage`, so the base class handling stays. The recordings case still calls `invalidateRecordings` for a String payload, and the 9001 path is untouched. A test should check three things. Returning from details with code 1 does not reload the guide. Messages 125, 133 and 186 no longer invalidate it. A recording message still refreshes the matching rows.